Job tests press toolbar menu items through Robolectric's clickMenuItem. That fires the action even when the item is hidden from the user, so a test can pass on a screen where nobody could actually reach the action. Menu presses in tests should fail unless the user can see the item.

Today JobTest offers tap helpers that assert a view is shown and enabled before clicking it. Menu actions have no such helper, so tests such as the manufacturing one call shadowOf(activity).clickMenuItem directly. That invokes the item's handler whatever its visibility. I want one shared helper that looks up the screen's toolbar by R.id.toolbar, finds the item in its menu, asserts isVisible, and only then clicks it through the shadow. Looking at the Toolbar's own menu, rather than only sending the click, is what makes the check honest.

Making the check strict probably exposes screens that never refresh their menu. The manufacturing details fragment sets its button flags after loading, so it now needs to call invalidateOptionsMenu there. If it doesn't, the check-availability and mark-done items stay in their stale state.

A screen without R.id.toolbar, or a menu without the item, makes the helper throw a null pointer instead of failing a clear assertion. That is acceptable for tests. The manufacturing test should switch to the helper, and so should the new Odoo 10 package transfer test that opens the packages screen.